The response handlers in the map restore action, and in several other admin actions, pick their behaviour by comparing server response codes against bare numbers like 200, 406 or 599. A reader has to know the server protocol by heart to see that 599 means the server lacks a feature, or that 405 means an unknown user. This makes the handlers hard to review and easy to get wrong when a code is added or moved. The codes should be referred to by meaningful names throughout, with exactly the same dialogs and behaviour as today.

In this file two listeners switch on the response code. The first handles the snapshot list reply. On 200 it builds the list and shows the dialog when the value is non-null. On 300, 599 and 406 it reports that the feature is unimplemented and asks for a server upgrade. On 401, 404 and 405 it reports "Access Denied", and on 500 "Server Error". The second listener handles the restore itself. There 406 means "Invalid Snapshot" rather than a missing feature. Nothing is wrong in behaviour. The problem is that every case label is a raw integer, so the meaning sits only in nearby comments. Other handlers across the client repeat the same pattern.

I plan to name each code on KaliResponse and use those names in every case label: OK for 200, UNDEFINED for 300, UNIMPLEMENTED for 599, UNAUTHORIZED for 401, NOT_FOUND for 404, UNKNOWN_USER for 405, BAD_PARAMETER for 406 and SERVER_ERROR for 500. I could add a private set of constants per action, but that would scatter the same table through many classes. The response class is the natural owner because it already carries the code through getResponseCode. An enum is another option, but it would change the int-based API that every listener and the KaliResponse constructor rely on. The names have to be static final int compile-time constants, or they cannot be used as switch labels.

The main risk is a wrong value, which would silently reroute a code. I need to check each name against its number one by one. BAD_PARAMETER matters most, because this file groups 406 with the unimplemented codes in one listener and treats it as a rejected snapshot in the other. The different grouping must survive. The comments that mention 406 and 200 by number still read correctly, so I'll leave them. The same replacement has to run through the other actions that switch on these codes, including the import, save, disable/enable and export actions. Those also use 202, 307, 407 and 409, so those codes need names too. I'll leave 408 as a number in the import handler unless a matching name is clearly right.

A test should pin each constant to its numeric value. It should also feed both restore listeners every handled code and check that the chosen status text is unchanged. In particular, 406 should give the unimplemented message in the list listener and "Invalid Snapshot" in the restore listener.